In group settings, renaming a group updates the local dialog name and marks it as changed before the server answers. If the server call fails, the screen still keeps and passes back the new name, even though the group was never renamed. The group-changed push notification also breaks whenever the department name or the localized text has spaces, ampersands or non-ASCII characters. A failed rename should leave the old state intact, and the notification should arrive with the right text.

Today changeDialogName keeps the old name in `name` and returns early if nothing changed. Otherwise it writes `newName` into `ericDialog.name` and sets `changeName = true`, and only then calls `EricChatHelper.updateEricDialogName`. The `onError` callback only prints the stack trace, so a failed rename leaves both the new name and the flag in place. The doc comment says this outright: the name goes back to the caller even if the update fails. I want `onError` to undo both. The old name is already in `name`. I also need to save the old value of `changeName` before setting it, because an earlier successful rename may have set it already, and forcing it to false would drop that. The callback probably runs off the main thread, so I do the rollback in `runOnUiThread` to match how the activity state is touched elsewhere. I am not moving the assignment to after success, because the rest of `onSuccess` probably expects the optimistic value. The doc comment needs updating too.

The notification URL is built by plain string concatenation. `user_dept_name1` and `pushToUniversal` go into the query with no encoding, so a space, `&` or a non-Latin character in them breaks the request or splits it into extra parameters. Wrapping each text value in `Uri.encode` fixes this. `idd` is left alone, since it is probably a numeric ID, though that is worth checking. The `Uri` import may still need adding.

Tests should check that a failed update restores the original name and the earlier flag value, whether that was true or false. They should also check that a department name with spaces and `&` comes out percent-encoded in the URL.